In the clip image layout, the local variable that holds the horizontal padding is named halfWidth, but it holds a quarter of the screen width. The name misleads anyone reading or tuning the crop box sizing. Rename it so it matches what it stores, with no behaviour change.

The code divides metric.widthPixels by 4, falls back to mHorizontalPadding when the result is zero or less, and then passes that value to setHorizontalPadding on both mZoomImageView and mClipImageView. The Chinese comment above it already says the margin is a quarter of the screen width. Only the name halfWidth is wrong, and it invites someone to "fix" the divisor to 2 or to misjudge how big the clip box will be. I'll rename it to quarterWidth. That is purely a readability change: the division, the <= 0 fallback, and both setter calls stay exactly as they are.

The variable is local, so nothing outside this method can depend on its name. The nearby English comment already explains the zero-width fallback using the quarter-width wording, so the new name fits it without any edit. A test isn't really needed. If one exists, it should confirm that both views still get widthPixels / 4 as padding, and mHorizontalPadding when the metrics lookup leaves the width at 0.